The food search list's "reached the end" check is written against opaque scroll-event accessors and imports, d.a.c.OnListViewScrollEvent with e(), c() and d(). That makes paging logic hard to read and maintain. It should use the standard RxJava/RxAndroid types with their named accessors, and behave the same.

Today EntriesCompleteFunc imports OnListViewScrollEvent and Func1 from the d.a.c and d.c packages. It returns true only when e() equals c() plus d(). Judging by the doc comment and the sibling functions, e() is the total item count, c() the first visible item and d() the visible item count. So the check fires when the last visible row is the final entry. I want the same comparison, written with rx.android.widget.OnListViewScrollEvent and rx.functions.Func1. It becomes totalItemCount() == firstVisibleItem() + visibleItemCount(). The other search sub-fragment functions move off d.c.Func1 onto rx.functions.Func1, and the meal functions and extractors move off d.c.e_2 and a() onto Func1 and call() in the same pass. Mixing the two would probably not compile against one Rx library.

The equality must stay exact rather than become >=. Keeping the existing semantics is the goal here, not fixing paging. The doc comment still describes the check in e(), c() and d() terms and probably needs rewording too. A test should check that the function returns true for a total of 20 with 15 first visible and 5 visible. It should return false when the sum falls short.